After the device classifier is rebuilt and the previously selected device model no longer exists, the combo box shows "all devices", but the view still acts on the old model. The view's state and the list contents should match what the combo box displays.

When the device models are reloaded, the code sorts them into a new DefaultComboBoxModel. If the old selectedDeviceModel is missing, it selects allDevicesText in cbxDeviceModels. The ternary changes only what the combo box shows. selectedDeviceModel keeps the stale name. The list is then refilled right after, because DeviceModelSelector refills only when the selected index changes. That refill, and probably other code that reads selectedDeviceModel, works with a model that no longer exists, so the list can disagree with the "all devices" label.

I could keep the ternary and read the value back with getSelectedItem afterwards. It is simpler to normalize selectedDeviceModel first, setting it to allDevicesText when the new models don't contain it, and then select it. That way the field and the combo box can't drift apart. A test should rebuild the classifier without the selected model and check two things: that both the combo box selection and selectedDeviceModel equal allDevicesText, and that the refilled list shows every device. It should also check that a model which still exists stays selected and unchanged.